The GDT reward-video loader base class no longer builds against the current ad core library and the current GDT SDK. The core helper and config classes it imports have new names, and the SDK's buyer-ID call takes a different map type. The class also keeps price and visibility state that nothing in the bidding flow needs any more. Reward ads from this source should again compile, load, bid and report win and loss through the core's current API. Rendered styles should get the same kind of wrapping that ad styles already get.

Today `RewardAdLoader` extends `BiddingAdLoader`. It reads its bid mode from `AdLoaderConfig`, resolves its source type through `AdSourceTypeHelper`, and hashes the winner's source type with `HashUtils.getStringMd5` when it reports a bid loss. For property 5 in bid mode `Flag.ONE`, it asks `GDTAdSdk.getGDTAdManger().getBuyerId` for a bid token and passes a `Map<String, Object>`. If the token is empty it records a load failure. In `biddingECPMWin`, when bidding is on but not server-to-server, it stores `winPrice` as the eCPM times 100, rounded, and then calls `reportBidWin`. It also keeps a `loadSucceed` flag and exposes `isShow()`, which just forwards to `isHasTransferShow()`.

The core library and the SDK have moved on. The config singleton, the source-type helper and the MD5 utility now have different names. The buyer-ID call expects a `Map<String, String>`. The base loader also has a hook for wrapping a `StyleView` renderer, alongside the existing ad-style wrapping. This class overrides only the ad-style side, so rendered views from this loader skip the decoration. The other loaders are being moved the same way, from `AdCoreManager` to `AdCoreConfig` and to the renamed logging and bid-request types, so this class has to follow.

The fix is mostly mechanical. I swap `AdLoaderConfig` for `LoaderConfig`, `AdSourceTypeHelper` for `AdSourceTypeUtils`, and `HashUtils.getStringMd5` for `Md5Utils.getStringMd5`, and drop the old `HashUtils` import. I also need to check how `Md5Utils` resolves here, because no import for it is being added. I change the map passed to `getBuyerId` to `Map<String, String>`. The empty-token branch keeps its `loadFailStat` behaviour. For rendering, I add a `wrapperRender(StyleView)` override that returns a `StyleViewDecorator` around the given render. It follows the same timing-guard pattern that `getAdSourceType` and the ad-style wrapper already use, so the class stays consistent. I also need to confirm `StyleViewDecorator` is reachable from this package. I could cast or adapt the render inside the existing ad-style wrapper instead, but that would mix the two hooks, and the base class already separates them.

Next I remove `loadSucceed`, `winPrice` and `isShow()`. Nothing in this class reads `loadSucceed`. `winPrice` was only written in `biddingECPMWin`. Before deleting them I need to search the subclasses that implement the abstract `reportBidWin`, because they probably read `winPrice` to fill in the price of the win notice. Any that do must now get the price another way, most likely from `getEcpm()`, or they will stop compiling. Likewise, any caller of `isShow()` has to switch to `isHasTransferShow()` or whatever the base class offers now. Dropping `winPrice` also drops the cents rounding, so each subclass's unit has to be checked against what the GDT win notice expects.

For edge cases: the bidding branch still skips `reportBidWin` in server-to-server mode, and `reportBidLoss` still sends the MD5 of the winner's source type together with `lossCode` and `Flag.ONE`. If the renamed MD5 utility hashes differently from the old one, loss reports would change without anything failing at build time, so I want to confirm the output matches. A null `render` passed to the new override would simply be wrapped. Whether the decorator tolerates null needs a look.

A test should pin down a few things. Bid mode comes from the new config singleton. An empty buyer ID still triggers the load-failure path. In bidding mode, a non-S2S win calls `reportBidWin` once and an S2S win does not call it. The loss report carries the expected MD5 string for a known source type. `wrapperRender` returns a decorator around the exact instance it was given. Beyond that, the main check is that the module and every subclass of this loader compile against the updated core and SDK.